Several classes in the wallpaper and fragment code import types they mention only once or twice, which makes the import blocks longer than they need to be. The listener that drives the full-screen wallpaper view should follow the same lighter style as its neighbours, with no change in behaviour.

WallpaperLoadingListener imports android.graphics.Bitmap only for the parameter of onLoadingComplete. It imports com.d.a.b.f_2, whose name is unclear, only for the imageLoader parameter of its constructor, and the constructor never stores or uses that parameter. The progress listener and the two fragments beside it are moving to the same pattern, so I am applying it here too. Each of these types is written out fully at the one place it appears, and the two imports go. The View, Toast, FailReason and SimpleImageLoadingListener imports stay, because they are used more widely. Spelling the loader type out makes the constructor signature long, so I wrap it before the save parameter.

I am not dropping the unused imageLoader parameter. Doing that would change the constructor's signature, and callers such as WallpaperFullActivity would need a look. This work is meant to change nothing about how the code behaves. The override must still match SimpleImageLoadingListener exactly so that @Override still compiles. A test should confirm that the file compiles and that finishing a load still dismisses the dialog, stores the bitmap in sourceBitmap and sets loaded to true.